In CalcAttr's term substitution, the flag for the "[text]<id>" form has the meaningless name `qwer`. That hides its purpose and makes the code hard to follow. It should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

In the loop that replaces tokens in a formula term, a local boolean `qwer` starts false. It becomes true when `fillObjectBuilders` returns a non-negative index for the bracketed text in front of the token. In that case the text is also prepended to `s1`. Later, if the flag is set and `svalue` is non-empty, the token is replaced by `s4 + svalue`; otherwise it is replaced by `svalue` alone, so the prefix text is dropped with an empty value. The nearby comment explains the rule, but the name says nothing about it. I'll call it `hasPrefixText`, which reads naturally in the final condition.

This is a pure local rename. There are three uses, no other references, and no logic or signature changes, so nothing else in this file needs updating. The other renames in the same cleanup are independent. A test can pin the existing behaviour. "[km ]<12>" keeps "km " before a non-empty value. The same form with an empty value yields the empty string.